The stub game server answers the TV's account-sync QR code calls, but it has no answer for the phone side. When a phone scans the TV's sync QR code, it has nothing to log in against. The server should accept the scanned event and log the phone in as the TV's account. An unknown or already-used code should be refused, so a test can cover phone sync end to end.

Today the notice routes hold the sync events, mapping event id to account in SYNC_EVENTS, and the TV polls QUERY_SYNC_RESULT. That poll answers "0" once the event is in SYNC_SCANNED and "1013" otherwise. The only way to mark an event scanned is for a test to call scanSync directly. The Launcher now handles the scanner's result by reading the eventId query parameter from the scanned URL and calling Api.appQrCodeScan. So the server needs a route for that request, probably at /game-center/login/appQrcodeScan, though I still need to confirm the path Api uses. Without it the real phone flow cannot be exercised.

The route looks up the event's account and marks the event scanned with putIfAbsent. Using putIfAbsent means one atomic step both flips the TV's query to "0" and rejects a second scan of the same code. An unknown event and a reused event both get fail(1011, …) with a message telling the user to refresh the code on the TV. The Launcher then shows that message as a toast. On success the route returns Accounts.loginResult with a freshly issued token, which reuses the normal login answer shape rather than a custom one. The class comment should mention this second way of scanning.

The test should pin down four things. A cancelled scan leaves the phone logged out and the query still at "1013". A real scan logs in as the TV's account with a token that maps back to that account. The TV's query then sees the event scanned. A repeat scan shows the refusal text.